Several local names in the main activity say something other than what they hold. The methods that open the edit, save and donate blood screens call their fragment variables search_frag or readscan_frag. The permission check keeps the fine-location result in a variable named for coarse location. The image download task returns its bitmap through a variable called mIcon11. Anyone reading the code gets misled about what these variables are. The names should match their contents, and nothing about runtime behaviour should change: the same screens, toolbar titles, requested permissions and loaded images.

In the main activity, editBloodRecord, saveBloodRecord and donateBlood each create a fragment, replace R.id.switch_frame with it, commit, and set the toolbar text. The local for Fragment_Edit_Blood_Bank_Record and the one for Fragment_Donate_Blood are both called search_frag. The one for Fragment_Save_Blood_Bank_Record is called readscan_frag. These names were probably carried over from other screen-switching methods and never updated. In checkAndRequestPermissions, the result for ACCESS_FINE_LOCATION sits in permissionCoarseLocation, which implies a different permission from the one actually checked and added to listPermissionsNeeded. The download task's doInBackground decodes the stream into mIcon11, a name that says nothing about the value.

I am keeping this a pure rename of locals. The names become edit_frag, save_frag and donate_frag, permissionFineLocation, and bitmap. It is tempting to fold the three nearly identical fragment-switch methods into one helper that takes a fragment and a title. That would change structure, though, and this task is about names only. I am also not touching the string literals, the permission list, or the catch block that logs e.getMessage(). Each variable is confined to its own method, so no other code in this file can refer to it and no callers have to change. The fine-location check needs the same name at both its declaration and its use in the if condition.

The same kind of cleanup fits elsewhere. In the list adapters, the value from getOther_notes is named lastdonat, which is misleading; I am renaming it to notes. The view holder fields such as tv_lastdonat and tv_address keep their names. Changing those would mean touching layouts, and in AllDonarsListAdapter those fields actually hold the phone number and the notes. In Fragment_Request, the Date c becomes now, and the unused currentTime string is dropped because nothing reads it. The onTimeSet parameters become hourOfDay and minute. The misspelled private saveBloodRecord…Posivtive and ANegtive methods in Fragment_Save_Blood_Bank_Record become Positive and Negative, with their call sites in the loop updated. They are private, so no other class can call them.

No new behaviour needs tests. The useful check is that everything still compiles and the app behaves as before. Each menu action should still open the same fragment with the same toolbar title. The permission request should still ask for fine location when it is not granted. The image loader should still return null when the download throws an exception that has a message. A quick manual pass over the three blood-record screens and the permission prompt should be enough.